Right now the screen tests use two helper classes. A test stubs feeds and looks up text views through one of them, but taps rows and clicks through the other. So a single test, such as the home widget rows test, calls into both helpers for what is really one kind of work: serving a feed, finding a view by its text, and tapping it. That makes the tests harder to read and harder to keep consistent. I want serving a stubbed feed and finding text on screen to go through the same helper that already handles tapping, and I want this done the same way in every screen test.

The home widget rows test sets up its feeds by calling ServedScreens.serve many times: the root feed, the home tabs, the market home, the url feed, the crypto news, the coins, top news, the live blog, uuid, and save settings. It looks up views with ServedScreens.findText. For taps it uses a different class, through TabScreens.tap. The other screen tests work the same way. DrawerFeedPagesTest, StockScreenerTest and HomeMarketRowsTest all mix ServedScreens.serve and findText with TabScreens.tap or clickRowOf. So the helper that interacts with views, TabScreens, already exists, but the helpers for stubbing and finding sit in the other class.

My plan is to move the per-URL feed stubbing and the text lookup into TabScreens, as serve and find, and switch every caller to use them. The lifecycle and synchronisation helpers stay in ServedScreens. That covers retrofitAnswersOnTheMainThread, copyStartFeeds, start, waitFor, waitForText, shown and openLink. These deal with the server and the looper, not with a single screen, so the split makes sense: ServedScreens runs the environment, and TabScreens serves content and works with the screen. I could go the other way and move tap into ServedScreens. But that would grow a class that is already broad, and the tests already treat TabScreens as the place for screen actions.

The signatures must stay the same, so each call site is a pure rename. TabScreens.serve still takes the folder root, the URL and the JSON body. TabScreens.find still returns a TextView, or null when no view matches. HomeMarketRowsTest assigns the result straight to a TextView and checks it for null, and the widget test's waitFor lambda compares it with null as well. The rowOf helper in the widget test walks up from the found view to a given row id through getParent, so its starting view must not change. StockScreenerTest casts the parent of the found view, and that has to keep working too. If find matched a different view than findText did, for example one that is not the first match or not a TextView, these walks would break quietly. So I will carry the matching logic over exactly as it is and not change it.

ServedScreens.waitForText probably uses findText inside. I need to check that once findText moves. Either waitForText calls TabScreens.find, or a private copy stays behind. Having two lookups that drift apart would be worse than what we have now. I also need to find every caller of ServedScreens.serve and findText across the test sources, beyond the four files I know about, so that nothing still depends on the old names. The old methods can then be deleted instead of kept as wrappers.

Behaviour has to stay the same. The feeds get written under the same root that ServedScreens.start is given. This includes the case where a test stubs an extra URL after setup, as the notification hub test does with hub.cms through folder.getRoot().

No new test is needed. The existing suites are the check. The crypto widget must still show "2.5%" and "Rs 58,90,000". Tapping the live blog row must still bring up "Sensex up 300 points". The screener must still list "Acme Steel Ltd" at "512.40". If these all pass unchanged, the move kept serving and lookup identical.